In ProductView, the public field named `adapter` actually holds the HorizontalGridView. The real ProductAdapter sits in a field called `adapter2`. A doc comment has to explain the mix-up. Tests and callers read `view.adapter.getSelectedPosition()` and `view.adapter2.getCount()`, which look backwards and invite mistakes. The fields should be named for what they hold, and every test that reaches into them should keep working with the clearer names. This is a readability fix only. Focus handling, item state, loading and key handling must behave exactly as they do now.

Right now ProductView keeps its HorizontalGridView in a public field called `adapter` and the ProductAdapter in `adapter2`. The Javadoc on `adapter` exists only to say "this is the grid, the adapter is adapter2". The confusion runs through the setup code. The focus listener calls `adapter.getSelectedPosition()` to seed `lastFocusedIndex`, and it calls `adapter2.setItemState(...)` for the items. The fields are also public and are read directly by tests. In this test, `bindAndLoad` waits on `adapter2.getCount() == 3`, the selection checks use `adapter.getSelectedPosition()`, the focus check uses `adapter.hasFocus()`, and the empty cases use `adapter2.getCount()`.

I'll rename `adapter` to `gridView` and `adapter2` to `productAdapter`, then drop the explanatory comment, since the names now say it. Adding getters or keeping the old names as aliases would leave the misleading names in place. A straight rename of the public fields is the smallest honest fix. In ProductView the work is mechanical: the findViewById assignment, the margin and gravity setup, setAdapter, the focus listener body, and the over-step and click listener registration. It's just as mechanical inside the key handling further down, which probably still references the grid and needs checking. The `ViewGroup` import looks unused there after this, so I'll remove it if nothing else needs it.

Other readers of these fields must change too. SSHomeActivityTest waits on `products.adapter2.getCount()`, and this test touches both fields in several places. I should search the project for any other `.adapter`/`.adapter2` access on a ProductView. No behaviour changes, so the tests need only the new names. They still pin down a selected position of 2 for "p3" and 1 for an unknown code. They also pin a count of 0 after a failed load or null binding, and grid focus after DPAD_UP.